The utility class in com.rf.hercircle.utils that the fragment layouts bind as their "viewmodel" has a name, R$id, that says nothing about its job. It looks like Android's generated resource class, and the bindings reach its shared instance under two different names. That makes the binding code hard to read and easy to confuse with real resource IDs. It should get a clear, descriptive name that says it supplies localized dynamic strings, with one consistent shared instance. Every binding should refer to it the same way, and label text must behave exactly as today.

Each binding implementation, including the one for the log-lunch fragment, types its viewmodel field, its setViewmodel parameter and the cast in setVariable as R$id. When either bit of 0x3 is set in the dirty flags, executeBindings fills its label strings, such as lblCalories, msgNoDataFound, lblName and lblQty, through the static R$id.getDynamicString. It does this only when the viewmodel is non-null. If the viewmodel is null, the strings stay null and the labels are cleared. The class name is unclear and reads like Android's R.id, so anyone reading these bindings has to check twice whether resource IDs are involved. The instance is also reached as R$id.INSTANCE$1 in the lunch and meal-plan bindings but as R$id.INSTANCE in the community view-all binding.

I want a real rename, not an alias or a wrapper class. A wrapper would leave two names for the same thing, and setVariable would still cast to the old type. After the rename, the lunch, meal-plan and community bindings all assign DynamicStrings.INSTANCE, so one shared instance name replaces the two. This binding keeps its current behaviour: setViewmodel stores the argument it receives and ORs in its dirty bit, so an earlier pending bit is not lost. Because only the type changes, the null check and the dirty-flag logic stay as they are.

The rename has to reach everything that names the type. That includes the class itself, the abstract binding classes that declare setViewmodel, and probably the variable type declared in the layout XML. Every caller that passes the viewmodel in also needs checking. A test should confirm that setVariable with BR.viewmodel accepts the renamed type and returns true. It should also check that binding an instance fills the labels from getDynamicString, and that a null viewmodel still leaves them empty.